Every status query over a Bluetooth connection in CmdBase seems to leave a background timer thread running, so a long-lived app that polls printer status keeps collecting threads. Querying status should clean up after itself and leave no timer behind. Otherwise, over a day of polling, the leaked threads pile up and can eventually exhaust resources. The existing Bluetooth print-and-status test should check this.

In CmdBase, the routine that gathers the reply packets and returns packetList sets up timers, named timerD and timerB, to bound how long it waits for the device. From what I can see, it returns without ever cancelling them. A java.util.Timer that is never cancelled keeps its worker thread alive, named "Timer-" followed by a number, so every queryStatus call probably strands at least one such thread. The fix is to cancel both timers just before the return, each behind a null check, because a timer may never have been created on some paths. Cancelling at that one return point is simpler than chasing every path that schedules a task. I still need to check that no early return skips it, and that cancelling does not kill a task another caller is counting on.

For the test, in bluetoothDuplexPrintAndStatus I will count live threads whose name starts with "Timer-", after a short sleep so finished timers have time to exit. I take the count before two queries, count again after, and assert it has not grown. That requires the test to declare throws Exception.